The draft input component wants its colors under its own names: surface, border, badge background and content, cursor, content, muted, placeholder, chip background, plus a "flat" flag. The base app palette doesn't offer them today, so the input can't be themed straight from any palette. Every palette, light or dark, should provide them.

Today the constructor picks every color from the dark flag `z`. Light mode mostly runs the base colors through `y2.v_2.c` with a fixed fraction, and tertiary text reuses that mode's secondary color. None of the draft input's names exist on the base class. I'll add them as final fields set from the existing ones after they're computed. Surface, outline, accent (for both badge and cursor), background, onBackground, textSecondary, textTertiary and container map across, and `flat` mirrors `z`, the same way theme.AppColors reads isDark. I'm aliasing rather than computing new values so the input always matches the palette. Subclasses inherit the aliases without extra work.

BmColors declares its own `outline`, set from `border`, which would hide the base field. It has to stop declaring that field and leave `outline` to AppColors. BmColors then reads the base outline instead of `border`, so I still need to check whether the two values differ and whether any BmColors callers relied on `border`. A test should build the palette with both flag values and check each alias against its source field, that `flat` equals `isDark`, and what BmColors's outline now holds.